The lyrics progress bar goes wrong on long tracks: past roughly three and a half minutes the fill jumps backwards or shows nonsense instead of tracking playback. After a seek, the bar should also follow the new position right away, without stalling.

In the animation code, progressFrom and progressTo are computed as position times 10000 divided by duration, all in int. Position and duration are millisecond values, so once a value times 10000 passes the int limit (about 214748 ms) the product wraps negative. The animator then runs between garbage values. I want to widen the multiplication to long, divide by duration, and cast the result back to int. The quotient is at most 10000 because both values are capped by duration, so the cast is lossless. Changing the bar's scale would also avoid the overflow, but it would break the 10000-step resolution that the comment's example relies on.

The seek handler also needs work. lastProgress is probably used to skip updates whose value has not changed, so a seek that lands on a stale remembered value could be ignored. I'll reset it to -1 before animateProgress runs so that the next update always goes through. Tests should cover a duration well past the limit, such as 600000 with position 300000, and expect 5000. They should also check that the first tick after a seek is applied.